The program payment page (fragment_payment_program) has no way to turn its inflated layout into a WebPaymentBinding. Without that, the page cannot reach its web view, header card, footer card or texts. It needs a binding from the root view so the signup payment step can work.

WebPaymentBinding today only has a constructor and getRoot, which returns the ConstraintLayout root. Nothing maps a View to its child views, so the new payment fragment's createBinding has nothing to call. That fragment uses binding.footerCardView as the host for the merchant inputs and binding.webView for setupMerchant. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up cardView, webView, squareImageView, footerCardView, firstText, secondText and thirdText by id. This is the same approach I am taking with CreditCardFormBinding.bind and CardPaymentBinding.inflate, so all three stay consistent.

Constructor slots that have no counterpart in this layout get null, even though the constructor marks them @NonNull. Nothing should dereference those fields on this page. I still need to check that the field order in my call matches the constructor's parameter order, because several parameters share a type and a swap would still compile. I also need to add the R import. A test should inflate fragment_payment_program, call bind, and check that webView and footerCardView are the expected instances.